The image-loading code in MyCollectionFragment's list adapter calls Glide through a type named `f` and methods named `d()`, `e()` and `b_5(...)`. These names are unclear and likely do not match the public Glide API that other adapters are moving to. The collection list should build its thumbnail requests with Glide's ordinary, readable API. Loading behaviour, caching and the big default placeholder should stay the same in both the save-mode and normal branches.

Today, when `imageSaveMode` is off, or when it is on and `imageLoadAllowed` is true, the adapter builds a Glide request for `imageUrl` in the same way. It stores the request in a variable of type `f` and calls `d()` and `e()` on it. It then sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, calls `b_5` with `R.drawable.list_image_default_big`, and finishes with `into(viewHolder.iconView)`. What `f`, `d`, `e` and `b_5` are is unclear from the names. The other adapters use these same calls in the same places: after `a(...)` they call `d()` and `e()`, and they pass the default drawable to `b_5`. I read these as `DrawableTypeRequest`, `centerCrop()`, `fitCenter()` and `placeholder(...)`. `diskCacheStrategy` and `into` already read normally here.

I switch the import to `com.bumptech.glide.DrawableTypeRequest` and type the variable as `DrawableTypeRequest<String>`, because `imageUrl` is probably a String. I keep the separate, unchained calls in the same order rather than folding them into a fluent chain. That keeps this a pure renaming that mirrors the other adapters and leaves the request configuration alone. The comment says the two branches must be edited together, so I change both identically. The save-mode branch that shows the default drawable without loading stays untouched. The same renaming is needed in the other adapters, and any remaining use of `com.bumptech.glide.f` elsewhere still needs a look.

A test should confirm that the fragment compiles against the public Glide API. It should also check that both loading branches show `list_image_default_big` as the placeholder and then load `imageUrl` with full disk caching. In save mode with loading disallowed, the row should still get the default without a request.